The reward event detail view model still exposes its state through the old top-level types: dates, time slots, event info and redemption options from the `rewardevent` and `redemption` packages. The rest of the shared reward code is moving to the `app.reward.event` and `app.reward.model` types. While the abstract view model keeps the old types, its implementation, the platform UIs and the new view model tests cannot use one consistent model. The public state flows should expose the new reward types, and their nullability and behaviour should stay as they are.

The abstract `RewardEventDetailViewModel` declares its state flows using `RewardEventDate`, `Timeslot`, `RewardEventInfo` and `Option`. It already imports `RewardEventDateItem`, `RedeemButtonState` and `RewardInQueueEntity` from the `app.reward` packages, so the file is half-migrated. `RewardEventDetailViewModelImpl` is switching its backing `MutableStateFlow`s to `RewardEventDateItem`, `RewardEventTimeSlotItem`, `RewardEventDetailDisplayModel` and `RedemptionOption`. Once that happens its overrides no longer match these abstract declarations, and compilation breaks.

The fix is a type-only swap on each affected abstract property. `availableDateList` and `selectedDate` become `RewardEventDateItem`. `availableTimeSlotList` and `selectedTimeSlotItem` become `RewardEventTimeSlotItem`. `rewardEventInfo` becomes `RewardEventDetailDisplayModel`. `redemptionOptionList` and `selectedRedemptionOption` become `RedemptionOption`. The old imports go. I keep every flow as `StateFlow` with the same nullability. The doc comment says a null redemption option list is distinct from an empty one, and that has to stay true. I considered adding type aliases or a mapping layer so the abstract class could keep the old names, but that would leave two parallel models. The implementation is dropping the old types anyway, so the abstract contract should match it directly.

Platform consumers that read these flows probably reference the old type names and fields. Those call sites need a look, especially wherever the old `RewardEventInfo` or `Option` property names differ from the new models. `RewardEventDetailViewModelImpl` also swaps its exception types and screen-state type, but that is separate from this contract. The new view model test should pin down a few things. The date, time-slot and redemption-option flows should start as null, not empty. Selecting a date or option should update the matching selected flow with the new item type. `rewardEventInfo` should be populated once a fetch input is processed.